In I18nManager's constructor, the local variable that holds the value of CoreConfigurationLoader.getLocaleLanguage() is named localeCode. That misleads readers, because it holds a language code and not a full locale. It should be named for what it holds. Locale selection must behave exactly as it does now.

The constructor reads the country from getLocaleCountry() and the language from getLocaleLanguage(). If the country is non-empty, it builds a Locale from the language (an empty string when that is null) and the country. Otherwise, if the language is non-empty, it builds a Locale from the language alone. Otherwise it falls back to Locale.getDefault(). The variable sits next to countryCode and is passed as the first, language, argument of the Locale constructor, yet it is called localeCode. That suggests it might already be a full locale string. I'll rename it to languageCode so it pairs clearly with countryCode.

This is only a rename of a local variable. I'll keep every condition, the null-to-empty handling and the default fallback as they are. Nothing outside the constructor refers to this local, so no other code needs to change here. The renames of the disk-space locals in MemoryUsageCheckManager and of mac to deviceID in DefaultSecureStorageRequirements follow the same naming cleanup.

Existing behaviour should be pinned down by tests, if any exist. Country and language set should give Locale(language, country). A country with a null language should give an empty language. Language only should give Locale(language). Neither set should give the default locale.